In the photo editor screen, the field that remembers which picker to reopen once a permission is granted is called image_name. It never holds an image name. It holds an action tag such as "camera", "gallerybokeh" or "galleryshattering", which onRequestPermissionsResult reads to decide what to resume. The name misleads anyone reading the permission flow and makes the replay logic harder to follow. The field and the comments about it should be named for what they really hold. The sibling editor screen has the same field and should match. Behaviour must not change.

Today each entry point in this activity stores a tag in image_name after it checks permissions. The camera variants store "camera", "camerabokeh", "cameracolor" and "camerashattering", and the gallery variants store "gallery", "gallerybokeh", "gallerycolor" and "galleryshattering". If permission is already granted, the picker or gallery opens at once. If not, permissions are requested. Later, onRequestPermissionsResult re-checks the permission, ignoring grantResults, and walks an if/else chain on image_name to replay whatever was asked for. It does this under both STORAGE_PERMISSION_CODE_CAMERA and STORAGE_PERMISSION_CODE, though the STORAGE_PERMISSION_CODE chain has no "camerashattering" branch. So the field is a pending-action marker, and the word "image" sends readers looking for a file name that never exists.

The need here is readability, not a fault in behaviour. I'm renaming the field to pendingAction. That names its role in the permission round trip, and it reads naturally at both ends: where it is set ("set the pending action, then ask") and where it is consumed ("replay the pending action"). I also considered replacing the string tags with an enum or int constants. That would be a larger change touching every branch, and I want this step to be a pure rename that a reviewer can check mechanically.

Because it is only a rename, every assignment keeps its literal and every comparison keeps its operator. The comparisons use == on strings. The existing comment in the camera request-code branch explains that this works only because every assignment uses literals that Java interns. I'm keeping that comment, just updating the identifier inside it. I'm also rewording the note at the top of onRequestPermissionsResult: it should say pendingAction is replayed, and that whichever pendingAction was set last wins, so either request code can resume a camera or gallery action. The Javadoc on photosclickBokeh mentions the field alongside fromCamera, and it needs the new name as well. Moving to equals() or a switch would be a behaviour-relevant edit, and it deserves its own change rather than being hidden inside a rename.

The sibling activity PhotoEditorActivity1 has the same pattern, with tags "camera", "gallery" and "my_photos" compared with == in its request-code 22 and storage handlers. It gets the same rename so the two screens stay consistent and a search for pendingAction finds both. Its Javadoc already warns that the field must only be set from the same literals, and that warning still holds under the new name. Other classes might reach into either field. It is private in both places, so probably nothing outside does, but I'll still search the project for image_name to make sure no stray reference or comment is left behind.

The edge cases come down to making sure the rename is complete. Every branch of both if/else chains must refer to the new name. Java would reject any leftover reference to the old field name, so a clean build confirms coverage of code. Comments are not checked by the compiler, so I'll reread each one that mentions the field.

Since behaviour should not move, a useful test drives each entry point with permission denied, then simulates a grant through onRequestPermissionsResult under each request code. It should assert that the expected activity or picker is launched and that Share.isfrom and Share.fromCamera hold the same values as before. Running that both before and after the rename pins down that nothing but the name changed.